The scan and fitting screens still show their toasts through the old `unnamed.ToastUtils` helper, while the app's shared toast utility lives under `app.ai.util`. Callers should move to that shared helper so the "提交成功"/"提交失败" feedback and similar messages all go through one place.

ResetMarkCallback implements UserViewModel.Callback for ResetMarkResponse. Today onSuccess and onFailure call ToastUtils.INSTANCE.show with the fixed texts "提交成功" and "提交失败". Other callers in the same migration, such as MusicShareHelper, SubsidyProductActivity and PacketWithdrawActivity, are moving to ToastHelper.INSTANCE.show. Leaving this class on the old utility would keep a second toast path alive. Since MusicShareHelper, which is Kotlin, also calls ToastHelper.INSTANCE.show, ToastHelper exposes INSTANCE to every caller, and I reach it through INSTANCE here too. The only edits are the import and the two call sites. The message strings and the callback signatures stay exactly as they are.

ToastHelper probably exposes show(String) with the same behaviour, but I still need to check that. I also want to confirm nothing else in app.scan still imports unnamed.ToastUtils before that class can go. A test should check that onSuccess shows "提交成功" and onFailure shows "提交失败", through ToastHelper.